Two problems in the e-waybill load scanning code. First, when the "today's data" list is built, a single row with no upload time ends the whole loop, so later valid rows for today never show up. Second, the duplicate-scan check builds the label code differently from how labels are saved. For 14-character waybill codes this means repeat scans are not recognised. Both should behave consistently.

In the loop that collects today's volume records, I read `uploadTimestr` from column 2 and pass it straight to `formater.parse`. The comment already admits that a null or unparsable value throws, and that ends the loop with only the rows gathered so far. A null upload time is a plain missing value, not corrupt data, so I want it to skip that one row and let the loop go on. I add a null check that `continue`s before parsing. Unparsable strings keep their current behaviour, and I reword the comment so it says null rows are skipped and bad strings still stop the loop. Blank strings are not covered by the check, so they still hit the parse.

In the existence check against T_PDAM_ELEANDLOAD_SCANMSG, `labelCode` is always `wblCode + labelCode`. The comment notes this ignores the 14-character rule used when saving. I mirror that rule here: a non-null `wblCode` of length exactly 14 is used alone as the label, and otherwise the two are joined as before. The null guard keeps the fallback string concatenation as it is today. Revoked rows still count, since the query is unchanged. I should confirm the save path uses the exact same condition.

Tests should cover three things:
- a result set with a null upload time in the middle, where later rows for today are still returned;
- a 14-character waybill that is found after being saved;
- a shorter waybill that still matches on the joined code.